The `create()` method of `DeployerBean_8w52tk_HomeImpl` lists `CreateException` twice in its throws clause. Its catch block also checks for `CreateException` twice in a row. The duplication is confusing and adds noise. I want each exception to appear once, with behaviour unchanged.

Right now `create()` declares `throws CreateException, RemoteException, CreateException`. In the catch-all `Exception` handler it rethrows a `RemoteException` as is. It then has two identical blocks, each testing `instanceof CreateException` and rethrowing. Anything else gets wrapped in a new `CreateException` with the message "Error while creating bean: " plus the exception's string. The second `instanceof CreateException` check can never be reached with a match, because the first one already rethrows. The repeated throws entry is legal Java but adds nothing.

I will drop the duplicate throws entry and one of the two identical checks. I keep the order of RemoteException first, then CreateException, then the wrapping fallback, so every path behaves exactly as before. Callers see the same checked exceptions, so nothing else should need changing. I could restructure the code into multi-catch clauses, but that goes beyond cleanup. A test should confirm three things: a `CreateException` from the bean comes out as the same instance, a `RemoteException` passes through, and any other exception arrives wrapped with that message prefix.